The scripted app run under Robolectric, which replays a list of clicks and dumps each screen's texts and a screenshot, is hard to follow and breaks on some screens. Its log never says which activity was started or finished, and toasts never appear, so feedback shown only as a toast is lost. Picking a dialog list item with `@n` only works for AlertDialogs backed by a ListView. Clicking a view by id can hit a hidden duplicate instead of the visible one. I want the run to cope with these screens and report them fully, so a click script reads like a trace of what a user sees.

Today the run loop builds each activity from the pending intent with `Robolectric.buildActivity(...).setup().visible()` and pushes it on a stack. When the shown activity finishes, it pops back to the one below and delivers the result. Neither step is logged, so between two "== screen" blocks I cannot tell whether a click opened a new activity or closed the current one. I'll print a short ">> start" line with the class's simple name when building, and a ">> ... finished" line when unwinding. The finished line goes after the early `return` on an empty stack, so it only appears when there really is an activity to go back to.

For `@n` the code currently casts the dialog to `androidx.appcompat.app.AlertDialog` and calls `listView.performItemClick`. That throws for any other dialog type, such as a bottom sheet or a custom dialog whose choices sit in a RecyclerView. Instead of relying on the dialog's class, I'll search the dialog window's decor view with the existing `views` helper and take the first view that is a ListView or whose class name ends in "RecyclerView". I match RecyclerView by name so the run does not need a compile-time dependency on it. A ListView still gets `performItemClick(null, n, 0)`. For a RecyclerView I take child n and call `performClick`, which assumes the row is laid out as a direct child. That holds for short lists, which is what these dialogs usually are. With the cast gone, the AlertDialog import becomes unused and goes, and ListView is imported instead. If no such list exists, `first` throws, and that is an acceptable loud failure for a bad script.

Plain id clicks use `dialog?.findViewById(id) ?: activity.findViewById(id)`, which returns the first match in tree order. With fragments or included layouts, the same id can sit in a hidden view ahead of the visible one, so the click silently goes nowhere useful. I'll collect every view with that id from the dialog's decor view, then from the activity's, lazily as a sequence. Then I prefer the first one that `isShown`, falling back to the first match at all. The dialog still takes priority because its root comes first, and the later `@row` handling, the climb to a clickable ancestor, and the menu fallback when nothing matches all stay as they are.

Toasts are invisible to `texts(root)` because they never join the activity's or the dialog's view tree. Robolectric's `ShadowToast.getTextOfLatestToast()` exposes the most recent one. It keeps returning that same toast on every later screen, though, so I'll remember the last text printed in a `toast` field and print "(toast) ..." only when the text changes. One edge case: the same message shown twice in a row is printed only once. That is fine for a trace.

Nothing else has to change. The click parsing and the screenshot code stay untouched.

To check this, I'd run a script that opens an activity and backs out, and confirm that both ">>" lines appear. A step that selects an item in a non-AlertDialog list should reach the expected screen. I'd also click an id that is duplicated in a hidden view and confirm the visible view reacts. Last, a toast should be printed exactly once, on the first screen after it is shown.